The view binding for the start-part list item does not resolve its view-lookup helper the way the project's other ButterKnife bindings should. Its three text fields (name, position, games) must bind through ButterKnife's own support code so this class builds and behaves like the rest.

Right now the constructor of StartPartItemHolder_ViewBinding fills mName, mPosition and mGames by calling findRequiredViewAsType on a ViewFinder class imported from a package named viewbinding. The sibling bindings are inconsistent: some import ViewFinder from viewbinding, some from binding, some from bindings. That looks like several stray helper copies rather than one dependency, and probably none matches what ButterKnife provides. The class already implements butterknife.Unbinder, so the natural fix is to call butterknife.internal.Utils, which offers the same required, typed lookup.

The call shapes stay the same: source view, resource id, the "field 'mName'" style description, and FontTextView.class. Only the import and the class qualifier change, and unbind is untouched. The same switch has to happen in every other binding class. Where a sibling uses the non-required findView or findViewAsType, moving to the required variants makes a missing view fail loudly, which needs a look per layout. A test should inflate the item layout and check that all three fields are set as FontTextView, and that a missing id throws with a message naming the field.